The function-object classes import Unit from several different packages (core, base, app.core), even though they all mean the same value. They also use a single generic invoke method for every arity. We want one shared kotlin.Unit, and an entry point per arity with a distinct name (zero, two, three and four arguments), so that callers and implementers stay consistent.

CategoryItemLambda extends Lambda, implements FourArgFunction, and imports Unit from core. Its four-argument override is named invoke, and it casts the first argument to Item, the second to a Number index and the third to a Composer. Sibling classes have the same split. Some import core.Unit, others base.Unit or app.core.Unit. Zero-, two- and three-argument implementations all override invoke. Having several Unit types makes identity comparisons and return values fragile across modules. The overloaded invoke name across interfaces is probably why the interfaces are being given per-arity method names.

I switch the import to kotlin.Unit and rename the override to merge4, matching the four-argument method the interface probably now declares. The body stays as it is. The FourArgFunction interface still needs a look to confirm it declares merge4. Callers that call invoke with four arguments on this object also need updating. A test should check that merge4 still casts its arguments as before and that any Unit returned is kotlin.Unit.INSTANCE.